The four data-access operations on this program record (updateAll, add, delete and retrieve) leave their statement open when they finish. The cleanup only drops the reference, so the underlying database statement is never released. Under steady use this can exhaust cursors or statement handles. Each operation should close its statement on every exit path, including failures, without a close error hiding the original outcome.

In updateAll(), add(), delete() and retrieve(), the finally block sets _this.c to null and then calls super.a(false). The catch turns a SQLException into a DAException. Because the finally block runs on every exit path, including a failed check, it is the right place to release the statement. At present the statement held in _this.c is simply discarded without a close, so the driver-side resource stays allocated until the connection goes away or garbage collection gets to it.

I will close _this.c in each finally block before nulling it, using DatabaseAccess2.closeQuietly(_this.c, null). I still need to check that helper's signature, whether it tolerates a null statement, and what the second argument means. A quiet close matters here because a throwing close() inside finally would replace the DAException or the normal return. The order also matters: close first, then null the field, then call super.a(false). That way nothing else sees a half-released statement. I am not touching the existing comment's intent, only noting that the statement is now closed. A test should cover each of the four methods, on both success and a forced SQLException. It should assert that the statement is closed, that c ends up null, and that a failing close does not mask the original exception.